This file still imports ActivityNavigator and PolarisMainActivity from their old packages, which no longer match where those classes live after the navigation and legacy Polaris code was reorganized. It needs to point at the current locations so it builds alongside the other updated callers.

The file imports ActivityNavigator from app.main.core.features.ui.navigation.screens.launcher and PolarisMainActivity from com.obrilor.polaris.activity. Other callers in the project are being switched to app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and com.obrilor.legacy_features.polaris.activity.PolarisMainActivity. So the old paths here probably stop resolving, or at least leave this file out of step with the rest. The fix is to update these two imports. No call sites should need edits, provided the simple names and public members stay the same. That still needs a check, since several old ActivityNavigator packages are collapsing into one class.

I leave the other imports alone: DialogHelper, JourneyActionCallback, JourneyNavigator, FragmentBase, R and JourneyStepResponse. Some sibling files also move ViewModelFactory, AnalyticsTracker or UserSession, but this file doesn't import those. Two things to confirm are that the Polaris activity's constants or intent helpers used here still exist, and that the project compiles. A quick test should show that the journey flow still launches PolarisMainActivity.